In the cut/correct tool, the fast one-finger pan handler is hard to read. Its parameter named `prevPoint` actually carries the current touch position, and it hides the field of the same name that stores the last position, so the body needs `this.` to tell them apart. The first parameter is named `point` but is never used. The switch listener's flag is called `b`. I want the names to say what the values are, so this drawing code is easier to maintain. Drawing behavior must not change.

Today `onPan1Fast` takes two `PointF` arguments and uses only the second one, which is named `prevPoint` even though it is the newest touch location. The field `this.prevPoint` holds the location from the previous call. A segment runs from the field to the argument, and it is drawn only when both ends lie on the layer. It is drawn into `linePainter`, set as the drawable mask and handed to `interactiveCutEngine.addLine`. After that the field is advanced to the argument whether or not the segment was drawn, and the magnifier draws at the argument. Because the parameter shadows the field, every reference needs careful reading, and it is easy to swap the segment ends or assign the wrong variable.

I'm renaming the parameters rather than the field, because the field is probably also set and read by other pan callbacks in this class. Renaming it would spread the change, while the parameters are local to this method. I'll call the second parameter `point`. I'll call the unused first one `delta`, which is probably what the callback interface passes there, but I still need to check the interface declaration to confirm the argument order. With the shadowing gone, the field can be written without `this.`, and `prevPoint = point` then plainly assigns the field. The existing comment about `prevPoint` still advancing stays accurate. Separately, the switch listener's `b` becomes `isChecked`.

The things to preserve are these. The segment goes from the stored point to the new point, not the reverse. Both ends must pass `activeLayer.contains`. The field advances unconditionally. The magnifier uses the new point. A test should pin these down with a pan sequence: one step that starts on the layer and ends off it, so the segment is skipped but the stored point still moves, then a step that comes back onto the layer. It should check the endpoints passed to `addLine` and the point given to the magnifier.